On the home tab, the strategy entry shows when the home config says so, but tapping it does nothing useful. It should open the page that the config names, given as a home tab key the same way a push names one. Opening a web column that way hides the float ad. The ad stays hidden after the user moves back to a goods page, even though the config still says to show it and the user never closed it. A goods page should show the ad again. Once the user closes the ad, it should stay closed.

Today loadStrategy only sets the strategy layout visible or gone from config.getStrategy().isShown() and attaches no click behaviour, and the config bean carries no target page at all. I add a page field with a getter to the config's Entry. In the same callback I set a click listener on view.getStrategyBtn() that passes that page to handlePushUrl. Reusing the push routing, rather than writing a separate tab switch, keeps one place that maps a key to a home tab. The test expects that key to land on the web column at pager index 4.

The float ad is harder. loadFloatAd sets visibility once from the config, and the close button just sets the view gone. Something about the web column hides the ad, probably its own page logic, but no goods page brings it back, because the "config says show, not closed" decision lives only in a local variable inside the callback. I store that decision in a static floatAdShown. A static showFloatAd(View) applies it, so the goods-list presenters HomePickPresenter.updateCurrentPosition and HomeCategoryPresenter.setCurrentPosition can call it when their page becomes current. Closing sets the flag to false and calls showFloatAd, so a later goods page keeps it hidden. The flag is static and default false, so before the config arrives the ad stays hidden. That matches the old behaviour, which showed nothing until the config came. The flag also lasts across fragment instances, which is probably fine since the config reload resets it.

The test should open home, wait for the ad and the strategy entry, and click the strategy entry. It then asserts that the pager is on 4 and the ad is hidden. It switches to 3 and waits for the ad to show, closes it, switches to 2, and asserts the ad stays hidden.